Marking a message read goes through the data API under two different names, setMessagesRead in some screens and markMessageRead in others. That inconsistency is confusing to maintain. Every screen should call one agreed name for this single operation, with no change in behaviour.

In this activity, two places mark messages read through DataApi.setMessagesRead. The first runs when the intent carries the "MSSSAGE_ID" extra. It passes a null notice type and hands the result to handleSuccess. The second is the private markMessageRead(noticeType, id). It returns early when both the id and the type are empty, and otherwise sends both values. Elsewhere, WebActivity uses the same setMessagesRead name, while AboutMeActivity, FeedbackDetailActivity, ActivityDetail3Activity and FreshDetailActivity call DataApi.markMessageRead for the same job.

I am settling on setMessageRead rather than markMessageRead. Reusing markMessageRead would give this class's private helper the same name as the API call inside it, which reads as confusing. Only the method name changes at both call sites. The arguments, the null type, the empty-input guard and the callbacks all stay as they are. DataApi itself probably needs its declaration renamed, and any other callers still need a look. A test should check that both paths still send the same type and id to the same request, including the null type.